The navigation bar builder keeps its settings in a field named `params2`. The name says nothing about what the field holds and reads like a leftover. Give it a descriptive name so the builder is easier to read and maintain. Behaviour must not change.

NavigationBar.Builder extends AbstractNavigationBar.Builder. Its constructor passes null for the parent's params and keeps its own Params instance in a package-private field called `params2`. The setters setTitle, setRightText, setLeftClickListener and setRightClickListener write into that field. build() passes it to the NavigationBar constructor. The "2" suffix probably exists only to avoid clashing with a params field on the parent builder. It does not say that this object is the navigation bar's own configuration, so I am renaming it to `navigationParams`.

I am keeping it a plain rename: same type, same visibility, same initialisation in the constructor. Only the field name and its references inside Builder change. Because the field is package-private, something else in the same package could read `params2` directly. I still need to search the project for that before renaming. No behaviour changes. A test only needs to confirm that a bar built with a title, right text and both listeners still shows those values.